The notice dialog in BroadcastReportActivity still builds its button and dialog data from the old button and preset-data types. The rest of the dialog code has moved to a shared button type and preset-data type. This dialog should use those types too, so it builds and shows as before.

Right now the activity builds a DialogTitle from 2131756810, with its value set to 17. It adds one DialogMessage (2131755501) and one default DialogButton, and wraps them in a RequestGetStarTalkCheckArtistSelect with the flag true. It then hands that to RequestGetUserPolicyInfo.Factory.create(this, data).show(). The rest of the dialog code no longer uses those types. ListDialogView.setButtons now takes a list of RequestGetUsers. BannedWordsSource.getArtistSelect now returns CustomDialogFullPresetData. So the factory probably expects CustomDialogFullPresetData, and the button list has to hold RequestGetUsers. I will switch both constructions and import o.RequestGetUsers. I will not keep an adapter to the old types, since nothing else uses them.

The no-argument constructor of RequestGetUsers needs a look. ListDialogView treats textRes 0 as "no resource id". Whether the button closes the dialog depends on the RemoteActionCompatParcelizer flag. So I need to confirm the default constructor still gives the label and dismiss-on-click behaviour the old default button had. A check should pin that the dialog opens with the title, the one message and a single button, and that tapping the button closes it.